The project has to build and run on an older Java compiler and runtime that lacks try-with-resources, lambdas, method references and String.join. The internet-reachability check in GoogleResults uses try-with-resources, so it does not compile there. It should compile and keep its current behaviour.

Today isInternetReachable opens a Socket in a try-with-resources header. Inside, it builds a URL from GraphXMLWriter.GOOGLE and connects to that host on its default port with a 3000 ms timeout. It returns true on success and false on any IOException. The only blocker is the try-with-resources syntax. I am rewriting the same way as the rest of the code base: an outer try/catch for IOException, an inner try whose finally calls socket.close().

Two behaviour differences are worth checking. First, close() can throw an IOException. The outer catch still turns that into false, so the method's result is the same. Second, if connect fails and close then throws, close's exception replaces the connect exception instead of being suppressed. The method only returns false either way, so that does not matter here. Socket's constructor runs inside the outer try, as before. The file's imports may need a look for anything newer than the target level. A test should pin down that the method returns false, without throwing, when the host cannot be reached.